The startup code in BaseApplication calls a directory helper that is only known as `g`, once with the application context and once without arguments. The name says nothing about what it does, so startup is hard to read and to maintain. The helper should have a descriptive name, and BaseApplication's startup calls should use it.

BaseApplication imports com.baidu.homework.common.utils.g and calls it in two places. The background `work()` task calls `g.a(CONTEXT)` before it pre-loads InitActivity and IndexActivity. The main init path calls `g.a()` right after initUBA and before initDatabase and the API setup. Both calls are probably directory setup, but nothing at either call site says so. I am renaming the class to DirectoryManager and its `a` overloads to `init`, rather than wrapping it or adding a comment. That is the same approach as the other readability renames going on now, such as JsonUtils becoming JsonParser2 and the environment helpers moving to EnvUtils.

The call order must stay exactly as it is. The no-argument init must still run after initUBA, whose comment says it must go before the database and API setup. The context overload must still run inside the background task ahead of the Class.forName calls. Every other caller of `g` in the project still needs checking and updating, or the build breaks. Other short names here, like `n`, `r` and `e`, stay as they are for now. There is no behaviour change to pin down in a test. A successful build and a normal app start are enough to confirm it.